Trace calls across the client bean classes pass bare numbers for the channel and level, such as trace(1, 7, ...) or trace(6, 2, ...). Nobody can tell what these mean without looking them up, and it is easy to pass the wrong one. The calls should state their channel and level by name.

In this file, the Document constructor calls trace(1, 8, ...) and generateFilename calls trace(1, 7, ...). The same pattern runs through ContentObject, Family, PublicObject and LibrarySession. LibrarySession also uses 6 and 2 in its event-handler exception paths. Channel 1 is method invocation and channel 6 is event. Level 7 is used for public entry points, 8 for protected ones such as constructors and initialize, and 2 for errors. I plan to swap each literal for the matching named constant on TraceLogger: CHANNEL_METHOD_INVOCATION, CHANNEL_EVENT, LEVEL_PUBLIC, LEVEL_PROTECTED and LEVEL_RED.

I considered keeping private constants in each class, but one shared definition in oracle.ifs.common keeps every caller consistent. Each file that doesn't already import TraceLogger needs the import. LibrarySession's imports probably need a look. The constants must hold exactly the old numbers, or trace filtering changes without anyone noticing. A test should check that TraceLogger's constants equal 1, 6, 7, 8 and 2, so output stays the same. The files not listed here still need checking for leftover numeric calls.